The reading-test result screen and the badge-awarding step depend on state that the passage view model keeps private or does not have. They look for the current module, a reading speed and the repositories. The badge step also reuses a question index as if it were the reading speed. The result is that these callers cannot read what they need, or they read the wrong thing. The passage view model should expose the current module, a real words-per-minute value, a flag for whether the test target was reached, its repositories and its badge list. It should also use the shared null-default helpers.

Right now `PassageViewModel3` keeps `passageRepository`, `moduleRepository`, `badgesRepository`, `questionIndex` and `currentModule` private. Its null handling goes through `nullSafe()` calls on strings and ints. It loads the passage, resolves the module from `module_id`, and builds the answer choices in `loadCurrentQuestion`. There, a long passage gets a third distractor and a short one does not. Its question position comes from `indexLiveData`, not from the private `questionIndex` field.

The badge coroutine is the clearest sign of trouble. It takes a `ReadingTestViewModel` and reads `questionIndex` as the current wpm, and a comment admits that overload. It also reaches into `passageRepository` and `badgesRepository`. The result activity and its runnables, written in Java, want the module, a reading speed and the badge data from the view model they hold. None of that is reachable from `PassageViewModel3` as it stands, so I am pointing those callers at this view model. The view model then has to offer what they read.

I am dropping `questionIndex` and adding a dedicated `wordsPerMinute` int in its place. I am not keeping an index field that really means a speed. This way the coroutine and the speedometer runnable both read a field whose name says what it holds. I am also adding a nullable `isTestSuccessTargetReached`. It is probably set and read by the result flow, and I still need to check where it gets assigned. Java reads `currentModule` and `wordsPerMinute` as plain fields, so those get `@JvmField`, and so do `passageRepository` and `badgesLiveData`. Adding getters would work, but the Java call sites already use field access. `moduleRepository` and `badgesRepository` only need to be public, since the Kotlin coroutine reads them as properties either way. `countLiveData` is lazy and cannot be a field, so Java uses its getter.

The `nullSafe()` calls become `intOrDefault()` and `stringOrDefault()` from `app.extensions`. The activity already uses these. One set of helpers is better than two that look alike. The point to check is the defaults. If `intOrDefault` gives 0 and `stringOrDefault` gives an empty string, as I expect, then nothing changes: a null index still means question 0 and a null distractor still becomes an empty choice. Passing the string helper no extra arguments relies on its default value, the same way the activity now calls it. A missing `module_id` still resolves to whatever `getModuleDetail` returns for the default, and the `!!` behaves as before. That part is not what I am changing.

Other code has to follow. The badge coroutine switches to `PassageViewModel3`, `wordsPerMinute` and `stringOrDefault`. The snackbar and speed runnables read `currentModule` and `wordsPerMinute`. I also need to search for anything else still using `ReadingTestViewModel`, `questionIndex` or `nullSafe` against this view model, and find whatever sets `wordsPerMinute` after a test. If nothing sets it, the speedometer and badge intervals sit at 0.

A test should check four things. The badge coroutine should pick up the value in `wordsPerMinute`. `loadCurrentQuestion` should give three choices for a short module and four for a long one. A null distractor should turn into the helper's default string, not throw. A null index should still load the first question.